KdsTagGroup checks tag types against bare numbers: 6 for choice tags and 5 for dismissible tags. This is hard to read and easy to break if the type values change. The group should refer to the named tag-type constants, so each branch's intent is clear and stays in step with KdsTags.

KdsTagGroup branches on the tag type in two places. One is while configuring a tag: when type is 6 it applies choiceTagSingleSelectable and choiceTagPreSelected. The other is when registering listeners: a `when` on type wires a ChoiceTagListener for 6 and a plain Listener for 5. Comments sit next to these numbers only to explain them. If the values in KdsTags ever change, these checks go stale silently. I'll swap the literals for KdsTags.CHOICE and KdsTags.REMOVABLE, which the rest of the project probably already uses for these types.

This assumes CHOICE is 6 and REMOVABLE is 5 in KdsTags, and I still need to confirm that before relying on it. If they match, behavior stays the same, including any other types that the `when` ignores. A test should pin this down. It should build a group with a choice tag and a removable tag and check two things: the choice tag respects single-select and pre-selection, and the removable tag still gets its focus-passing listener.